The public setters on PlanDetailBottomView take parameters named z, str and i. These names say nothing about what the values mean. Anyone calling setTip, updateInvestButton, setStatusNum or setLiked has to open the method body to learn what the boolean or int controls, and IDE hints are no help either. The parameters should have descriptive names that state their purpose: whether buying is enabled, the tip text, whether the invest button is enabled, the badge count, and whether the plan is liked. Behaviour must not change. This is a readability cleanup only.

Today setTip(boolean z, String str) does two things. It makes the buy button clickable with the blue background when z is true, or gives it the line colour otherwise. It also hides tipContainer when str is empty, or shows it and sets tipsText. updateInvestButton(boolean z) always sets the label to "定投" and then uses z to pick the colour and enabled state. setStatusNum(int i) hides statusNum when i is zero or below, and otherwise shows FundStringUtil.formatCount(i). setLiked(boolean z) stores z in the liked field and swaps the icon and label. The logic is fine. The only problem is the opaque parameter names, which make the Javadoc and call sites harder to read.

I plan to rename these in place to buyEnabled and tip, enabled, count, and isLiked. The names are taken from what each body actually does with the value. For setLiked I use isLiked rather than liked, because the field is already called liked. Reusing that name would shadow the field and turn the assignment into a self-assignment unless I also added this. isLiked avoids that trap completely. I considered also tidying the repeated AnalyticsHelper.ensureInitialized/refresh calls in setLiked. I am leaving them alone, because that would be a behaviour change and not a rename. setLikeClickListener's onClickListener is already descriptive.

Java parameter names do not affect call sites, so no caller needs to change. I need to make sure every use inside each body is renamed, for example the TextUtils.isEmpty check and the formatCount argument, so nothing refers to a name that no longer exists. The same kind of cleanup is happening in neighbouring views: onScrollChanged becomes isTop, and onDragStateChanged becomes drag. I am keeping the naming style consistent with those.

No new test is strictly required, since nothing observable changes. Any existing view tests should still pass and are worth running. If I add coverage, it should pin the edge cases. setStatusNum(0) and negative counts hide the badge. setTip with an empty tip hides the container but still applies the button state. setLiked(true) stores the flag and shows the followed icon with the cancel label.